The movie category screen uses unclear short names for its base activity class and for its fragment transaction calls. The base class is `d_2`, and the transaction calls are `p()`, `b()` and `h()`. This makes the code hard to read and maintain. The screen should read with the standard AndroidX names, and its behaviour should stay the same.

Right now MovieCategoryActivity extends androidx.appcompat.app.d_2. In onCreate it sets activity_movie_category as the layout. It then builds a MovieCategoryFragment with arguments and installs it in movie_detail_container through getSupportFragmentManager().p().b(...).h(). These names say nothing about their meaning. Comparing with sibling classes, the matching calls are probably beginTransaction, add and commit, and the base class is AppCompatActivity. MovieCategoriesActivity already extends AppCompatActivity, which supports that reading. So I spell out those names. I keep add rather than replace, because this activity hosts a single fragment in an empty container. The sibling screens that swap category or search fragments use replace instead.

The same renames belong in SeriesCategoryActivity, SeriesCategoriesActivity and MovieCategoriesActivity. The series list also uses RecyclerView.h_2 and f0_2, which should become Adapter and ViewHolder. Other files probably still need a look. For testing, opening a category on a phone should show the fragment once. That includes after a rotation, which depends on the savedInstanceState guard staying intact.